The share dialog's context click handler still targets the in-house dialog classes (MaterialDialog.Action and DialogResult). The rest of the dialog callbacks are moving to the afollestad material-dialogs library, so this handler has to work with that library's dialog and button types.

ContextClickHandler keeps a Context and, on any button click, calls ResultNavigator.navigate(context). Today it implements MaterialDialog.Action from app.ui.dialog, and its onClick takes that package's MaterialDialog and a DialogResult. Once the dialogs in this module are built with com.afollestad.materialdialogs, a handler of the old type can no longer be passed as a button callback. The fix is to implement MaterialDialog.SingleButtonCallback and take a DialogAction instead of a DialogResult. The other share handlers, SaveQrClickAction and ScanClickListener, get the same switch.

The method name stays onClick, so only the imports, the interface and the parameter type change. The body never reads the button argument, so behaviour stays the same whichever button fires. I'm not wrapping the old interface in an adapter, because every sibling listener is moving straight to the library types. Whatever call site registers this handler (probably through onPositive or onNegative) still needs a look to confirm it builds a library MaterialDialog. A test should check that a click with any DialogAction calls ResultNavigator.navigate once, with the stored context.